The hotfix redirect stubs pass their "no arguments" marker through several different helpers: patch.EmptyArgs.noArgs, dispatch.EmptyArgs.ARGS, dispatch.DispatchArgs.EMPTY and hotfix.EmptyArgs.INSTANCE. Every redirect site should use one shared empty-arguments value from the hotfix runtime package. That keeps call sites consistent and means there is only one definition to maintain.

In this activity, the appName getter checks runtimeDirector.isRedirect("-ccbef08", 0). If a redirect is active, it calls invocationDispatch with this and noArgs, which comes from patch.EmptyArgs. Other classes do the same thing with their own empty marker: SchemaActivity and SplashActivity use noArgs, UALocalDataSourceImpl uses EmptyArgs.ARGS, SelectAreaDialog uses EmptyArgs.INSTANCE, and FpsListAdapter spreads DispatchArgs.EMPTY. I want a single empty-args value next to RuntimeDirector in com.landaren.hotfix.runtime.patch. Every call site then imports that package's EmptyArgs and passes EmptyArgs.EMPTY.

Some sites spread the value with * and others pass it directly. I leave each site's form as it is, so I still need to check that invocationDispatch resolves correctly for both when given the new constant. I also need to confirm the new EmptyArgs actually exists in that package, and whether the old helpers can be deleted once no caller is left. A test should check that a redirected appName getter still returns the dispatched String, and that the non-redirected path still reads the label.